The photo-wall bottom sheet is still referenced everywhere as app.dialog2.PickerDialogFragment. That name and package hide what the sheet is. Every caller should use the photo-wall sheet under its own name and package, with its behaviour unchanged.

DismissRunnable in app.idphoto has two variants. Variant 0 casts its target to PickerDialogFragment, and any other variant casts it to ImageTranslationActivity. In case 0, the sheet is dismissed with dismissAllowingStateLoss only while it is still added. Its class comment names PickerDialogFragment as the required target type. Once the sheet moves to app.photowall.PhotoWallSheet, that import and the cast must follow or the file stops compiling, and the comment should follow too. I could keep a typealias or a subclass under the old name, but then two names would stay in use for one sheet. A clean rename everywhere is simpler.

The cast only changes its type, so the isAdded check and the dismiss call stay as they are. The variable can keep the name pickerDialogFragment. The other callers need the same edit: the main2 DismissRunnable, the lazy factories, the result callbacks, ImagePickerCallback, and the show actions that now call PhotoWallSheet.newInstance. Any caller passing the wrong type to variant 0 still gets a ClassCastException. A test should pin down two things: variant 0 dismisses an added PhotoWallSheet and leaves a removed one alone.